On the additional information screen of a job listing, refreshing the data can leave the list wrong when the number of information items changes. Rows are left over or new ones never appear. The list should always show exactly the current items.

In `AdditionalInfoController`, the adapter gets a fresh copy of `getAdditionalInformationItemList()` from the `JobListingDetailDto`. Then it calls `notifyItemRangeChanged(0, items.size())`, which covers only the new size. Suppose the list shrinks. The adapter still thinks the trailing rows exist, and they are never reported as removed, so stale rows remain or indexing goes out of sync. Suppose it grows. The extra rows are never reported as inserted. The existing comment already admits this limitation.

I could compute the old size before replacing `items` and emit a changed range plus an inserted or removed range for the difference. A DiffUtil pass would also work. But the data comes as a whole new list with no stable identity hints, so `notifyDataSetChanged()` is the simplest correct choice. Its cost is losing item animations on this small list. I'll update the comment to match. A test should rebind with a shorter and then a longer list and check that the rendered row count equals the item count each time.